The binding adapter helpers that data binding calls for setting RecyclerView items and view visibility live in classes named RecyclerViewBindingAdapters and ViewBindingAdapters. These names no longer match how the shared utilities are organized, and they make the helpers look like they serve data binding only. The static adapters should be reachable under the renamed utility classes. Every generated binding, including the bonus freemium overview, must call them there so the app builds and behaves as it does now.

The overview binding's executeBindings calls two static helpers by their fully qualified names. It calls dk.meldenia.coopplus.core.arch.utils.RecyclerViewBindingAdapters.setItems for both `list` (viewModelMonthItems) and `monthsList` (viewModelCategoryItems). When viewModelShowDescription changes it calls dk.meldenia.coopplus.core.ui.utils.ViewBindingAdapters.setVisible for `titleView` and `button`. The helpers are moving into classes named RecyclerViewUtils and ViewUtils in the same packages, so every one of these call sites has to point at the new class. Otherwise it will no longer compile. The method names, the arguments and the dirty-flag masks (0xc01L, 0x805L, 0x881L) stay exactly as they are. Only the owning class changes.

This file is regenerated from layout XML. Regenerating after the rename would produce the same result, since the @BindingAdapter annotations only tell the generator which static method to reference. Editing the call sites directly just keeps this checked-in copy in step with that. Other generated bindings and any handwritten callers of these helpers probably need the same update, and I still need to look for them. The adapter signatures must stay identical so the generator keeps matching the "items" and "visible" attributes. A test should confirm that both lists still receive their items and that the title and button still hide or show with showDescription.